The swap screens each import their own dp-to-pixel helper from different packages: app.util, app.ui.util and app.ui.units. That makes the bottom border sizing depend on scattered utilities. Move these fragments onto one shared dp conversion so the 8dp-plus-inset border is computed the same way everywhere.

SwapSearchFragment's applyInsets makes the bottom border taller only when detectNavigationMode reports NavigationMode.BUTTONS. It sets the height to 8.dpToPx() plus insets.bottom, using the extension imported from app.util. Sibling fragments do the same with other helpers: SwapGroupFragment uses app.ui.util.dpToPx and SwapSelectDishFragment uses app.ui.units.dpToPx. Three copies of one conversion can drift, and so can their rounding. I am consolidating on dimens.dpToPx, which is called as a plain function, dpToPx(8), instead of as an Int extension. Each call site changes shape, and the example comment in SwapGroupFragment needs updating to match.

The navigation-mode condition and the addition of insets.bottom stay the same. Only the dp source changes. The old helpers probably still have other callers, so I need to check them before removing anything. I also need to confirm that dimens.dpToPx takes an Int and returns an Int, so the layout params height still compiles. It should also match the old rounding. A test should pin that, under button navigation, the border height equals dpToPx(8) + insets.bottom, and that in other modes it is left unchanged.